When a next page of results fails to load, whether from the search list, a category or brand list, or the favourites list, scrolling to the bottom again never retries. The list stays stuck until the screen is reopened. A failed page should be requested again on every later scroll to the end, with the error shown each time, so users can recover once the connection is back.

The paging presenters (SearchFragmentPresenter, ViewPagerPresenter, FavouriteAdsPresenter) keep a `loading` flag that gates the request for the next page. It is probably cleared when a request starts and set again only on a successful body. So after onFailure, or a response with no usable body, the flag stays cleared and every later scroll is ignored. I set `loading = true` at the top of onResponse, right after hiding pbPagination, and again in onFailure. The success path still sets it further down, so the good case keeps its current behaviour. Putting it at the top rather than in each error branch also covers a null body and a false `isValue()` without having to track every branch.

The tests should pin down a retry, not just one error toast. In BrowseTest I replace the single scroll-and-expect-toast with a helper that, twice over, scrolls back to the top and then to the end, expecting an "Exception" toast each time. I use it for search results ("o" gives five rows, enough to page) and for the home list. ListsTest reuses it on the favourites screen, then resets the toasts before checking the session errors.